The wallpaper helper that tells whether a file is a playable video is named as if it detected images. It actually returns true only when the header is not JPEG/PNG/GIF/BMP/RIFF. Every caller, such as the launcher's choice between video playback and a still wallpaper, therefore reads backwards. It should carry a name matching what it does, with no change in behaviour.

WallpaperUtils.isImageFile rejects missing files, directories and files under 12 bytes. It then returns true only when the header is none of the known image formats, so in practice it is a video check. In LauncherActionRunner, a file that passes it goes to videoLayer.setVideoSource, and a file that fails goes to loadStill or settleWallpaper. With the current name those lines look inverted, and the comment there repeats the confusion. I could instead flip the logic into a real image check and negate it at each call site. That would touch every condition and risk changing behaviour, so I am renaming it to isVideoFile and keeping the body as it is.

The rename has to reach every caller in the same pass. That includes getLocalFileOrNull, hasLocalFile, findCachedVideo, getLocalWallpaper, WallpaperImageLoader.findLocalFile and DeferredRunnable, plus the comments that cite the old name. Other callers still need a search. Tests should pin down that results are unchanged. Image headers and files under 12 bytes should return false, and other headers should return true.